Several AppConfig fields have names that don't match what they hold. The popup queue is called loginScreen, the popup texts are menuItems, and the messages are recentSearches. That makes the code and tests hard to read and easy to misuse. Rename them to describe their contents and keep every caller and test working.

In MainCanvas.init, AppConfig.loginScreen holds the PopupQueue and AppConfig.menuItems holds the rows of lang/popup.txt split on '|'. AppConfig.recentSearches holds lang/msg.txt, keyFeedback holds the canvas, settingsScreen holds a SettingsScreen, and searchScreen holds the UpdateChecker. None of these names says what the field really is, so anyone reading StartupTest, PlaybackTest or UpdateCheckTest has to trace init to understand them. I'm renaming them to popups, popupTexts, messages, mainCanvas and updateChecker. The SettingsScreen field becomes singerPictures, which probably reflects what that screen is actually used for.

This is a pure rename with no change in behaviour. Every reference has to move together, including the MainCanvas class comment. In StartupTest that means the popupTexts setup and the popups.pushFromTable(16) / hasPopups() check. The existing tests should pass unchanged apart from the names, and they are what confirm the rename. They record whether a popup stays after key -6 and check that the update popup's title is title17. Remaining references in other files still need a search before the old names are gone.